When the device's connectivity changes, the video message service calls connect() on every network-change event, even when it is already connected to the server or a connection attempt is still running. This causes redundant or overlapping connection attempts. A network entry with no info can also crash the check. The service should only reconnect when it actually needs to, and it should survive such entries.

Right now the connectivity receiver walks the networks. On newer APIs it goes through connectManager.getAllNetworks() and getNetworkInfo(network). In the other branch it uses a different check. Either way, if any network is connected it calls connect() unconditionally. Network broadcasts often arrive in bursts, for example when Wi-Fi and mobile switch. So a burst can start a second connection while is_connect is already true or isConnecting is still set from an earlier attempt. Also, getNetworkInfo can return null for a network that disappears between enumeration and lookup, and calling getState() on that null throws.

In both branches I guard the connect() call so it only runs when the service is neither connected nor mid-connect. I also skip null NetworkInfo entries. These flags are probably written from a socket or callback thread and read here from the receiver. So I make is_connect and isConnecting volatile, which lets the receiver see current values. This is a check-then-act, not an atomic claim. Two events racing could still both pass the check. A compare-and-set in connect() would close that gap, but I'm keeping this change to the receiver. It's still worth checking that connect() and the disconnect path set and clear both flags reliably. Otherwise a stuck isConnecting would block all reconnection.

A test should check three things. Repeated connectivity broadcasts while the service is connected or connecting cause no extra connect() calls. A broadcast after a disconnect still reconnects. A null NetworkInfo does not crash the loop.